Looking up a principal for a token that has no session state currently fails with an unchecked cache exception instead of reporting "no principal." Callers should get null for an unknown token, the same result they get for an expired entry, so they can handle it normally.

Right now the lookup calls principalsCache.getUnchecked(principalRequest), which runs the loader on a miss. For a token with no session state the loader yields null. The cache refuses to store null and throws CacheLoader.InvalidCacheLoadException, which goes straight to the caller. The method already has a null path after the cached-principal check, used when an entry has expired and been evicted. An unknown token should end up there too. I'll catch only InvalidCacheLoadException around getUnchecked and treat it as null. Other loader failures stay wrapped in the unchecked exception the existing comment describes. I'm not switching the loader to return an Optional-style sentinel, because that would mean cached "absent" entries and eviction rules I don't want. The trailing comment needs to mention both the unknown-token and the expired-entry cases.

PARCache has the same null-from-loader pattern and gets the same catch. Any other LoadingCache wrappers whose loaders can return null probably need a look. A test should check that a token without session state returns null, with no exception, and that a second call for it also returns null. It should also check that a loader failing with a real error still propagates.